The column content screen has three like-state bugs. If cancelling a like fails, the like checkbox ends up unchecked, though the item is in fact still liked. Short videos are keyed for like lookups by their status field, not their id, so videos that share a status collide and show wrong or missing like states. After a refresh, items of unsupported types stay in the data list without a model, so refreshing like states can fail on them. Like indicators should always match the server state for every item on screen.

In the failure branch for event 203 with the cancel-like busiId, the code shows the error and then, if pendingCheckBox is checked, unchecks it. That is backwards. The user tapped to remove a like, so the box is probably already unchecked, and when the request fails the like still stands. The fix is to re-check the box when it is unchecked. This mirrors what the like-failure path should do in the opposite direction.

For short videos, createShortVideoModel adds a ResLikeBean of type 5 keyed on "" + item.status and registers the model in modelsByKey under resStateMgr.getString(5, status). refreshLikeStates builds the same key to find the model and to call hasKey. A status is not unique per video. Several videos share a key, only the last model stays in modelsByKey, the others never get their checkbox updated, and the like query asks about the wrong resource. I'll switch both the registration and the lookup to item.id. They must change together, or lookups return null.

In the refresh path, the loop builds models only for ArticleInfo, RecommendFilmList and PublishBundle, but dataList still holds whatever else came back. refreshLikeStates walks the data and pulls models out of modelsByKey. It then dereferences them, as the short-video branch does with mode.getModelCommentAndLike() without a null check. I'd rather have dataList hold only the items that got a model, so I'll collect them in a new list during the loop and assign it back before queryLikeStates. Adding null checks in refreshLikeStates would hide the mismatch rather than fix it. Other code that reads dataList, such as click handlers or paging, probably assumes it matches what is displayed, and that still needs a look.

Tests should pin down three things. A failed cancel-like leaves the checkbox checked. Two short videos with the same status but different ids each get their own like state. A response with an unknown data type refreshes without a crash and drops that item from dataList.